The server-start test builds its own injector and server and repeats the startup, health wait and indexer-latch wait by hand, duplicating the shared test workspace setup. It cannot reuse that helper because the helper throws away the initialize response, which the test needs in order to check advertised capabilities.

Right now TestWorkspace calls server.initialize(params), waits up to 10 seconds on the result, and discards it. After that it waits for ServiceManager to be healthy and for the indexer startup latch. LanguageServerStartTest does all of those steps itself with its own Guice injector, because it needs the InitializeResult's ServerCapabilities. The simplest fix is to keep the result as a public final field on TestWorkspace, next to server and injector. That fits the existing style of the class. A getter, or re-running initialize, would add nothing, and calling initialize a second time would probably be wrong for the server.

With that field, the start test can open a TestWorkspace in try-with-resources. It checks the capabilities and that shutdown returns non-null, then lets close() take care of teardown. I still need to check that close() stops the indexer the way the test used to do explicitly. I also need to check that the constructor with no files writes the sfdx-project.json the old test created. After the block, the test should assert that .sfdx/tools/apex.db has a size greater than zero. That is a bit stronger than the old existence check.